On a phone set to a language that writes decimals with a comma, such as German, opening the data analysis screen from the home page's yesterday figures probably goes wrong. Also, the finance export mail may not arrive with an empty recipient list. The screen should open regardless of locale, and the exported sheet should open a mail with no recipient filled in.

In the money test, the owner's home page is read, then a click on layout_yesterday_homeFm is expected to land on DataAnalyzeActivity_. That only ever runs under the test's default locale, so a failure tied to decimal commas would never appear. My guess is that the screen formats amounts with the default locale and then reads them back as numbers, which breaks once a comma comes out. To reproduce it, I switch Locale.setDefault to Locale.GERMANY just around the click and the screen check. The previous locale is restored in a finally block so later steps and other tests keep the usual formatting. Limiting the switch to the opening keeps the later checks on order counts and totals unchanged.

For the finance export, the test already checks the send action, the "信息_" subject prefix and the .xls attachment. I add an assertion that EXTRA_EMAIL is present and holds zero addresses, so the user picks the recipient. Reading that array and taking its length would also fail if the extra were missing. The cashier export test gets the same check on the chooser's inner intent, keeping both exports consistent.